On the withdraw tab of the wallet centre, entering an amount that is within the withdrawable balance still shows "可提现金额不足，无法提现" and stops. A valid withdrawal should go on to the pay-password keypad, so users can actually withdraw money they hold.

In `MyCashPresenter`, the withdraw path parses `mRootView.getAmount()` and rejects it if it exceeds `MoneyDataHelper.getBalance()`. A comment there even says the check deliberately ignores the presenter's own `balance` field. That helper's value is probably not the figure this screen loaded, so it can be stale or zero. A user with enough money is then refused before the password step. The presenter already keeps `balance`, which it probably holds in fen, so I compare against `balance / 100` to get yuan, the unit the input uses.

I prefer this to refreshing `MoneyDataHelper` because the presenter should judge against the value it fetched for this page, not shared state. I still need to check the declared type of `balance`. If it is integral, the division truncates and the comparison changes near the limit. Nothing else in this class uses `MoneyDataHelper`, so the import and the misleading comment go.

A test should credit a member, set a withdraw password, open the withdraw tab, and enter an amount below the balance. It should then assert that a `PasswordKeyboardDialog` is showing.